The Javadoc and inline comments in CheckInResponseMapper_Factory and the other response-mapper factories call the injected dependency holders "a_2", a term that matches nothing in the code. Readers should see them called Provider, the type the fields actually have, so the docs are easy to follow.

CheckInResponseMapper_Factory holds a Provider<SeatInfoResponseMapper> and a Provider<ElementInfoResponseMapper>. The class Javadoc says both mappers are requested from "their a_2" on every get(), seat info first. The comment in newInstance says it "ignores the a_2 fields entirely." It is unclear where "a_2" came from, but the fields are plainly typed javax.inject.Provider. The same stray word sits in the comments of sibling factories such as AncillaryDetailResponseMapper_Factory, NomineeResponseMapper_Factory and SeatItemResponseMapper_Factory. Those should be fixed in the same sweep so the wording stays consistent.

The fix is to replace "a_2" with "Provider" and leave the surrounding sentences as they are, because they already describe the behaviour correctly. Rewriting the comments more broadly would risk introducing claims that do not hold. Only comments change, so code and behaviour stay exactly the same and no test is needed. I still want to search the project for any remaining "a_2" so none is missed.